On the shake screen, the copy, web and share menu items misbehave before anything has been shaken, because no post is shown yet. Also, when a later shake fails because the feed is unreachable and "Try Again" appears, the post already on screen is forgotten, so the menu no longer acts on it. Before the first shake these items should do nothing. After a failed shake they should keep working on the post still shown.

In onPreExecute the fetch task calls results.clear() on the current list, then makes a new results and a new empty itemDesc. Since handleData sets itemDesc = results, the clear empties the very list behind the shown post. So a failed fetch leaves itemDesc empty while the pager may still show the old post. Any menu handler that reads the shown post from itemDesc then probably fails or gets nothing. The same happens before the first shake. I only need to give results a new list and leave itemDesc alone until handleData replaces it. Simply not clearing itemDesc would be wrong, because clearing results would still empty it through the alias.

For the first-shake case, I'll have onOptionsItemSelected return true when itemDesc is empty for any item except home, so home still navigates. Share currently falls through into the default branch, so it gets its own return true. In the test, I click copy before any shake and expect no crash. Then I stop the server, shake, check that the help text says "Try Again", and check that web still opens the URL of the earlier post's id.